When a page in the guide web view asks for the user's location, the app currently grants it silently to whatever origin asks. The user should be asked first, seeing which site wants the location, and be able to allow or refuse.

Right now the web chrome client's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so every origin gets the location without the user knowing. The decision needs to move to the user. The app already has MessageDialog with a title, a message and a two-button mode. So I'll show "提示" with the message origin + "请求获取您的位置", and answer the callback from the button handlers: the left button allows, the right refuses. Both pass false for retain, so nothing is remembered and the next request asks again. Because the answer now comes later, from inside an anonymous listener, origin and callback have to stay effectively final, and I'll mark them final.

The test should drive the prompt through the shadowed web view's chrome client with a recording callback. It should check that no answer arrives before the user acts. It should then check that the latest dialog's dialog_msg text is the origin followed by 请求获取您的位置, and that clicking the right button delivers exactly one false.